The function list fragment on the home screen reaches its routing, list adapter, base fragment and preferences through short, unclear names such as `a_2.b().a(...)`, `adapter.a(...)`, `g_2.b_2` and `PrefsStore`. The code is hard to read and review, and it no longer matches the neighbouring files, which now use the readable names of the same libraries and shared helpers. The fragment should use those same readable names while keeping its behaviour. Each tile must still record the same preference key, send the same analytics event and open the same route with the same extras.

The fragment builds a `TipAdapter` over `items` and gives it two callbacks through overloads of one method, `adapter.a(...)`. One is a `FunctionSpanSizeLookup`. The other is a lambda cast to `g_2.b_2` that switches on `adapter.getItem(position).getId()`. Each case writes "1" under a fixed key ("function_battery", "function_wifi", "function_cpu", "function_picture", "function_notif") through `PrefsStore.getInstance(context).putString2`. It sometimes tracks an event and then navigates with `a_2.b().a(path)`, adding extras such as `EXTRA_START_NOTIFY`, `EXTRA_LAUNCHER` and `EXTRA_IS_FULLSCREEN`. None of these names says what it does. A reader has to know that `a_2.b()` is the router instance and that `a(...)` builds a route.

The files that work with this one are moving to the real library names. `FunctionSpanSizeLookup` now implements `BaseQuickAdapter.SpanSizeLookup` with `getSpanSize`. Other click handlers implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `StartActivity` navigates through `ARouter.getInstance().build(...)`. Once the span-size class changes, the fragment's `adapter.a(new FunctionSpanSizeLookup(this))` no longer resolves cleanly, so the fragment has to follow. I will register the callbacks with `setSpanSizeLookup` and `setOnItemClickListener`, casting the lambda to `BaseQuickAdapter.OnItemClickListener`. Routing becomes `ARouter.getInstance().build(path)`. The base classes come from `com.app.base.ui.mvp`, and preferences go through `app.util.PrefsHelper`, which the applock click listener already imports. I could keep thin aliases over the old names, but that would preserve the unclear layer the rest of the code is dropping, so I am switching to the library API directly.

The behaviour has to stay exactly as it is. Every key string, route path and extra value stays character for character, including the misspelled "/notifymodule/notifysettingativity", because the route tables and any code reading these keys match on exact strings. The order inside each case stays too: case 4 navigates first and tracks `clickCooler` afterwards, while cases 2 and 1 track before navigating. The switch still works on the item id rather than the position, and the final case that writes no preference is left alone. One thing still needs a look. `StartActivity` uses a different `PrefsHelper` from `app.common` with `setBoolean`. I need to confirm that `app.util.PrefsHelper` really offers `putString2` and writes to the same store the old `PrefsStore` used. Otherwise these flags would land somewhere their readers never look.

The other adapter users in the set, including `CaptureAdapter`, `ChildClickListener` and `ItemClickListener`, are being moved to the same names. Any remaining callers of the old adapter, router or preference names probably need the same treatment before the build is clean.

A test should tap an item with each id from 1 to 5 and check two things. First, the expected key holds "1" afterwards. Second, navigation goes to the expected path with the same boolean extras, for example `EXTRA_IS_FULLSCREEN` false for notifications, and the matching analytics call fires. A separate check should confirm that the span size for each position equals that item's `getViewType()`.